The manual exchange entry screen still depends on shared-core helpers for preferences, analytics, its base activity, date and number formatting, and text parsing. The sibling manual entry screens (fiat, mined) and the chart screen are moving to the app's own helper packages, and the old shared-core ones are on their way out. This screen should do the same, so one set of helpers is used everywhere. Behaviour must not change: the same saved preference keys, the same input validation, the same date and time labels, price hints and loading indicator.

Today ManualExchangeActivity uses Prefs to remember the last market and pair and to flag that the user has visited the screen. It extends the shared-core BaseActivity and gets getLoadingDialog() and isPageDestroyed() from it. It formats the date and time labels with DateFormatter.formatDate and formatTime, parses price, quantity and fee with ParseUtils.toDouble, and builds the price hint and the current-price text with NumberFormatter.formatPlain and formatPrice. The neighbouring screens are being pointed at the app-level BaseActivity, WalletAnalytics, DateFormatter and ParseUtils, so keeping this one on the old packages would leave two base activities and two formatter families in use at once.

The work is a straight substitution, with each call going to its counterpart. Prefs becomes PreferenceUtils with the same putBoolean, putString and getString calls, and LAST_PAIR_MARKET_KEY, LAST_PAIR_NAME_KEY and the visited flag stay as they are. That means a market or pair the user already saved is still read back, which matters more than anything else here. The new base activity exposes getProgressHud() and isInactive(). I switch every show and dismiss on the loading dialog, including the ones in the ticker callbacks, the save and edit result dialogs, and the cancel and discard handlers. Missing one would leave a spinner stuck on screen. Date labels go to DateFormatter.to_year_day, still followed by a comma, and time labels go to to_year_minute. That name is unclear to me, so I still need to confirm it gives the same output as formatTime did. The same pairing is used in the fiat and mined screens, which is reassuring.

Number formatting splits in two. The plain fixed-decimal text used for the prefilled price (2 places) and the price hint (4 places) goes to DecimalUtils.formatFixed. The quote-aware current-price label goes to NumberFormatter.format. I could look for a single formatter that does both, but the hint has to stay plain digits. fillPriceHint copies the hint into the edit field, and a currency-decorated string there would not parse back, so the two roles stay separate.

Parsing moves to ParseUtils.parseDouble with the same fallback of -1. The checks then stay exactly as they are: a price below 0 is rejected, a quantity of 0 or less is rejected, and a fee below 0 is rejected. One thing needs checking: parseDouble must return the fallback for empty or unreadable text rather than throwing. Otherwise a blank fee field would crash instead of showing the fee toast.

Beyond this file, the sibling activities get the same treatment. The ManualFiatActivity change has to use dismiss where it called hideLoading. Anything else that subclasses the old BaseActivity, or calls the old formatter names, probably needs the same pass. The remaining shared-core imports here, such as TradingPair, RecordRepository, BubbleTip and SymbolNames, are left alone for now.

A test should pin down a few things. Preference round-trips under the unchanged keys should preselect the last market and pair. Parsing empty text, text that is not a number, and negative text should each give the right toast. The date label should still end with a comma. The price hint should be rendered with 4 decimals and be accepted back by parseDouble. Finally, the ticker callbacks should do nothing once isInactive() reports true.